The value mapper still relies on the project's own options holder and Uri helper instead of coil's request Options and its asset-Uri check. It should use coil's types so it works with the real image pipeline and applies coil's own asset rule.

Today the mapper imports OptionsHolder and UriUtils from project packages. For the file kind, it returns a File only when the Uri is not an asset or resource Uri, its scheme is null or "file", its path ends in '/', and it has a first path segment. I want coil's Options and coil.util.isAssetUri instead. isAssetUri is internal to coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach other modules in this change take. Aliasing coil.request.Options as OptionsHolder keeps the rest of the file unchanged.

Dropping the resource half of the check should not change results. A resource Uri probably has a scheme other than null or "file", so the scheme test already rejects it. That is an inference, and I still need to confirm what coil's helper treats as an asset Uri. A test should show that a file Uri with path /a/b/ maps to File("/a/b/"), that an android_asset directory Uri maps to null, and that a content Uri maps to null.